The SettingTabs constructor calls its Context parameter "paramContext", which is an unclear name and reads badly beside the rest of the class. It should be renamed to "context" so the constructor is easier to read and maintain. Tab creation, labels and order must stay exactly as they are.

The SettingTabs constructor builds three tabs through createTab: "bg" with a BgManager, "sticker" with a StickerManager and "effect" with an EffectListAdapter. Each label comes from the string resources. The Context argument, named paramContext, is used for two things: resource lookup and constructing each provider. Nothing is broken. The name is just noisy, so I rename it to context and update every use in the constructor body.

The doc comment states that the bg, sticker, effect order matters, because SettingActivity and GroupClickListener use index 2 for effect. So I keep the calls in the same order with the same keys, resource ids and providers. I do not reorder them or fold them into a loop. A parameter rename does not affect callers, so nothing elsewhere depends on it. No new test is needed beyond confirming that the build passes and the three tabs keep their order and labels.